The app's video player fragment no longer lines up with the shared player base class. Its loadMedia override and its read of the current playback position need to match the base class's Kotlin-facing API so the app builds again. Playback, progress tracking and shared-position behaviour should stay the same.

AppVideoPlayerFragment overrides loadMedia with a `MutableList<out VideoPlayerItem>?` parameter, which is the shape Kotlin gives a Java `List<? extends …>`. getSharedPosition calls `getCurrentPosition()`. The base player API is probably now declared in Kotlin with a read-only nullable `List<VideoPlayerItem>` and a `currentPosition` property. If so, the old override signature no longer matches ("overrides nothing"), and the getter-style call should become property access. The override only forwards the list to super and then resets tracking without mutating it, so `List<VideoPlayerItem>?` is the right type. Keeping a mutable or wildcard type would just reintroduce the mismatch. The parameter stays nullable, so a null list is still passed through.

The same type change is needed in AppModularRecyclerViewAdapter's setItems and in its listener's updateItems, and every implementer of that listener needs checking. A test should confirm that loadMedia still delegates to super and resets progress tracking. It should also confirm that getSharedPosition still returns the position in milliseconds divided by 1000 as an integer.